The dialog listener classes for the television and air-conditioner screens have misleading names. The ones named "Ac…" actually serve TelevisionFragment, and the generically named ones serve AcDeviceFragment. They should be named after the fragment they belong to, so readers stop wiring the wrong listener to a screen.

Right now TelevisionFragment's rename dialog uses CancelDialogListener for Cancel and AcRenameListener for Save. Its unfavourite dialog uses AcClearFavouriteListener. All three take a TelevisionFragment host, and the rename and unfavourite ones work on host.device. AcDeviceFragment, meanwhile, uses CancelRenameListener, RenameDeviceListener and ClearFavouriteListener, and those work on host.acDevice. Even the javadoc above showRenameDialog names AcRenameListener for the TV screen. Behaviour is fine, but the names say the opposite of what the classes do.

I'm going with a consistent prefix scheme. The TV classes become TvCancelListener, TvRenameListener and TvClearFavouriteListener. The freed Ac names go to the air-conditioner classes, with AcCancelListener for the cancel button. I'm renaming rather than merging into one generic listener because the two hosts expose different fields (device versus acDevice), so sharing a class would need a common interface. This is purely a rename. Every construction site in both fragments has to switch over, including the javadoc reference, and I still need to check other callers of the old names. A compile is the real test. Behaviour-wise, rename and unfavourite on each screen should still update the right code field.